When a second bundle is added after others, every controller's key() returns the key from whichever resource file loaded last. That happens because all bundles share one static Properties. Each controller should report the key from its own file, so bundles register and look up correctly.

The `strings` Properties is static, so every bundle's resource file loads into the same object and later loads overwrite `title`, `key` and `menu`. Today `key()` reads `strings.getProperty("key")` at call time. It therefore returns whatever the last-loaded file said, not what this controller's own file said. Making `strings` per-instance would be the larger fix, but other code probably relies on the shared table, so I will not change that here. Instead, in both constructors, right after the resource file loads, I capture the key into an instance field, `myKey`, and have `key()` return it. In the failure paths the constructor returns before that point, so `myKey` stays null, just as a missing `key` entry would give.

NEMainController also changes. When a bundle is added while a model is active, it now hands that model to the new bundle. A test should add a second bundle after startup and check two things. It should share the active model (`assertSame` on `getUModell()`), and it should open its own window alongside the first.